The DataStore factory, like its sibling factories, is typed against the unclear short names ni.e_2, cl.a_2 and ni.h_2. That hides that it is an ordinary Dagger factory with javax.inject providers, and it makes the class hard to read and maintain. It should state its injection contracts by their real, recognizable types, with no change in behaviour.

DataStoreFactory supplies a DataStore<Preferences>. It keeps one Context provider, reads it on every get(), and hands the result to DataStoreModule.INSTANCE.provideDataStore. That value goes through ni.h_2.d before it is returned. The interface it implements and the provider type it stores are named ni.e_2 and cl.a_2, which say nothing about their role. Going by the get/create pattern, these are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write fully qualified names in place of the short ones rather than add imports. That keeps the edit mechanical and easy to match across the batch.

The same rename is needed in the other generated factories, such as DatastoreRepositoryFactory, SyncFactory, SmartLockFactory, SocialFactory and CoroutineDispatchersFactory, so the types stay consistent. Before renaming, I still need to confirm that the renamed types really declare the methods used here, in particular the static d on Preconditions, or the code won't compile. Behaviour must not change. A test should build the factory with a stub Context provider and check that get() returns the module's DataStore. It should also check that create() wires the same provider.